In the visit record list adapter, the view-holder field for the header text view bound to visitRecordHeader_txt_zhye has a name that does not match what the column actually represents. The name should be corrected so it matches the column's meaning. That keeps the holder readable and keeps whoever maintains the list from being misled.

For type 262 rows, the adapter's VisitRecordViewHolder keeps the TextView looked up from R.id.visitRecordHeader_txt_zhye in a field called balanceText. The bind step then fills it with message.getLatitude() from a LocationMessage. The field sits next to incomeText and frequencyText, so the name suggests an account-balance column. The column it should describe is occupation, so I'm renaming the field to occupationText. The view id and what it is bound to stay the same, so rendering doesn't change. This is a name fix only.

I could also rename the layout id, but that would reach into resource files and possibly other places that reference it. I'll leave the id as it is, and the data being shown in each column is also a separate question. The rename has to cover every use in this file: the holder declaration, the findViewById assignment in the type 262 branch, and the setText call in the bind branch. Any other reference to balanceText, if one exists, would stop compiling, so a build is enough to check this. No runtime test is needed because behaviour stays the same.